The installation type info screen, along with the other job-edit screens, still refers to old view IDs. These are swhDescription, statusLayout, and the header's backButton, title and subtitle. The layouts, including the shared form header include, now use different IDs, so the generated bindings no longer expose those fields and the screen doesn't compile. The screen should wire up the same views under their current names and behave exactly as before.

Right now the screen writes the "swh" description into binding.swhDescription and everything else into binding.description. It hides swhDescription in showBatteryDetails and showPvDetails, hides statusLayout in hideOptionalViews, and sets up the header through backButton, title and subtitle. The layouts now name these views differently. The status text is txtStatus, the status label is lblStatus, and the shared header include exposes backNormal, formHeader and formHeaderId. Since view binding derives field names from the XML IDs, every old reference breaks.

I'll rename the references at the call sites and leave the logic alone. The swh branch keeps its condition, the battery and PV handlers keep their per-type behaviour, and the header still gets R.string.installation_type and FormHeaders.headerText. That call still uses form.formType!!, which throws if formType is null. Renaming the XML IDs back would fight the other screens, because JobEditSystemDetailsBattery, JobEditPropertyType, JobEditOwner and the installation type screens all move to backNormal, formHeader and formHeaderId. One header vocabulary is the point. One thing I need to check is that hiding lblStatus covers the same area statusLayout did. If lblStatus is only the label and the old layout wrapped more than that, some views could stay visible.

It's worth checking for a test that the swh description lands in txtStatus and that other types use description. It should also confirm that battery and PV paths hide txtStatus, that hideOptionalViews hides lblStatus, and that the header's back button fires onBackClicked. Compiling is the first check, because any missed old ID fails the build.